DeferredSdkAction no longer compiles against the updated IAM SDK and wrapper. The wrapper's ApsecConfigRepository is now exposed under a different property, and the refresh-token callback reports a single string instead of a map. Token refresh through the deferred path needs to build and work again.

In the refresh-token branch, DeferredSdkAction builds the OAuth parameters by reading the client id from `wrapper.config`. That property was private on DefaultApsecSdkWrapper, and it is now being opened up as `configRepository` with internal visibility. The branch also casts the deferred `function` to `(Map<String, String>) -> Unit` before handing it to RefreshTokensCallback. Under the newer SDK, RefreshTokensCallback probably expects the success callback as `(String) -> Unit`. So I read `oauthClientId` from `wrapper.configRepository`, and I change the cast to `(String) -> Unit`. The parameters are still built fresh on each call, which keeps the behaviour the existing comment describes.

The `extra` cast to `(Int, String?) -> Unit` is already nullable. That matches the interface-wide move to `String?` messages and the updated TokenRefreshFailureCallback, so I leave it alone. These casts are unchecked, so the compiler will not catch a mismatch. I still need to check that every caller that enqueues this action really passes a `(String) -> Unit` and not a map consumer, or the failure will only show up at invocation time. A test should drive a refresh through the deferred action and assert two things: the parameters carry the configured client id and the given refresh token, and the success callback receives a String.